The settings route draws its auto-lock, theme and week-start choices with its own private row helper. That helper pairs each choice with a label by list position, using separate label arrays, so a reordered or extended choice list silently mislabels rows. The category buttons are also wired with one-off closures. Meanwhile the settings screen uses the shared option selector with value-based labels and its own category callbacks. I want the route to build these sections the same way the screen does, so the two cannot drift. The screen's theme selector should use ThemeMode, the same theme type the route already uses.

Right now SettingsRoute keeps three int arrays, TIMEOUT_LABELS, THEME_LABELS and WEEK_LABELS, next to the choice lists TIMEOUTS, ThemeMode.ALL and WeekStart.ALL. A private options method walks a choice list and calls toggle for each entry, with labels[i] as the label and choice.equals(current) as the checked state. Correctness therefore rests on two separately declared sequences staying the same length and order. Nothing ties a label to its value. The settings screen already goes through ComposerHelpersAlias.optionSelector, which takes a label callback that maps an option to its text. The route is the odd one out.

The fix is to drop options and the label arrays, and to call optionSelector from the route with a label callback for each section. For auto-lock, the callback gets the four resolved strings and returns the 30 s, 1 min or 5 min label by millisecond value, with immediate for anything else. For theme, it returns the light or dark label for those modes and system otherwise. For week start, it returns Sunday for WeekStart.SUNDAY and Monday otherwise. The selection handlers stay as they are: SettingsLambda kinds 2 and 0 on the store, and ToggleSelectLambda kind 0 on the callbacks. optionSelector calls onSelect with the option itself, which matches what options did. I could keep options and just make its labels value-based, but that still leaves the route with its own copy of a helper that already exists and that the screen uses. Sharing the one selector is the point.

The fallbacks matter. Every entry in TIMEOUTS is 0, 30000, 60000 or 300000, so the immediate fallback only ever labels 0 in practice. A stored delay that is not in the list gets no checked row, the same as before, because checking still uses equals against selected. The labels are now resolved with stringResource once per pass, up front, rather than inside each toggle row. The layout also changes slightly: optionSelector wraps its rows in an outer layout and builds each row as a toggleable element with text inside. That looks like the existing toggle helper, but I should confirm it renders the same.

For the categories, I replace the per-button closures that each captured their own route string. A single Callback2 navigates to "categories/" + table, and each button gets a CategoryLambda of kind 14 + i. CategoryLambda resolves kinds 14 to 19 through its own TABLES array, in the order positions, acts, kinks, toys, occasions, ejaculation_locations. That array must stay in step with the route's TABLES and TABLE_LABELS, which remain because the button labels still come from them. Its kinds 3 to 5 for the note filter are untouched by this.

Elsewhere, SettingsScreen's theme section casts the state to ThemeOptions and passes ThemeOptions.ALL. Both should become ThemeMode, so the screen and the route agree on the theme type and the new theme label callback's ThemeMode comparisons hold. Other uses of ThemeOptions still need a look.

A test should cover several things. Each selector should list its labels in choice order: Immediate, 30 s, 1 min, 5 min; system, light, dark; and Monday then Sunday, following WeekStart.ALL. Exactly the current value should be checked. Tapping a row should pass that value to the store or the callbacks. Each of the six category buttons should navigate to "categories/<table>" with the table whose label it shows.